Hiding one collapsible panel currently wipes out the record of which panel is open, even when a different panel is the one being hidden. The activity then loses track of the actually open panel. Hiding should only clear that record when the hidden panel is the one recorded as open.

Constructing a ScaleAnimToShow sets openLayout to the view being shown, so it holds the panel most recently opened. The ScaleAnimToHide constructor sets openLayout to null without checking anything. So if panel A is open and some other code builds a hide animation for panel B, openLayout becomes null even though A is still showing. The existing comment even says this: building any hide animation resets it. Whatever relies on openLayout, probably logic that collapses the open panel before another opens, then acts as if nothing is open.

I'll make the reset conditional: clear openLayout only when it is the same view passed to the hide constructor, compared by reference. That keeps one source of truth and avoids adding more tracking state. Hiding an already-closed panel, or hiding while openLayout is null, leaves it untouched. I'll also fix the comment in the show animation. A test should open A, build a hide for B, and check openLayout is still A. Then build a hide for A and check it is null.